In the payment web view screen, the guard that keeps the payment status screen from opening more than once is named isScreenShotTaken, though it has nothing to do with screenshots. Rename it to say what it tracks, so later readers don't misread the payment flow.

In WebViewActivityNew, a private boolean starts as false. When a response is parsed into a JSONObject, the code checks the flag. If it is false, it logs the status, starts PaymentStatusConformationScreen with the "status" extra, calls finish(), and sets the flag to true. If the flag is already true, it only logs "not entered". The comment above the check already explains the purpose: the status screen opens at most once, even if the reply arrives again. The name isScreenShotTaken says something else, which is confusing. isPaymentReceived matches the comment and the branch.

This is only a rename of the field and its uses. The default value, the condition and the order of startActivity, finish and the assignment stay as they are. Because the field is private, the rename stays inside this class. It sits alongside similar naming cleanups elsewhere, such as payAmount and loadViewPages. A test should check that a repeated response still starts the status screen only once.